When a file upload fails partway, for example because the file is missing or a write breaks, the error is silently swallowed. The server gets a truncated body and only the response code hints at trouble. A failed read or write should make the send fail instead of passing for a successful upload.

Right now upLoadFile in PostCommnicationUpLoad writes the multipart prefix, streams the file in 8 KB chunks, then writes the suffix and flushes. Any IOException inside that try is caught and dropped, with a comment saying the response code decides the result. So a missing file or a broken stream still ends with a normal-looking request, and a server that answers 200 to a partial body makes the upload look done. I could return a boolean or log the error. But a return value is easy to ignore, and the callers already sit on an IO path. So I'll drop the catch and declare throws IOException. The finally block that closes the input stream stays, so the file handle is still released.

The callers of upLoadFile now have to handle or propagate the exception. Probably that is the send routine, and I still need to check that it maps the exception to a failed result rather than swallowing it again. The Javadoc needs rewording to match. A test should point upLoadFile at a nonexistent path, and at an output stream that throws mid-write. Both should end in a failure, not an upload that reports success.